The view lookups in ResultFragment's init still cast each findViewById result by hand, to ImageView or TextView, and the same habit runs through other activities, fragments and adapters. Since findViewById is generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere, with no change to how the screens behave.

In ResultFragment.init, every view but iconRotate is fetched with an explicit cast: the scannedImage ImageView, and the original, magicColor, grayMode, BWMode and doneButton TextViews. The fields these are assigned to already declare their types. On the SDK and support libraries this project compiles against, findViewById is probably generic in the form <T extends View> T, so the target type infers T and each cast adds nothing. The compiler or lint flags them as redundant. I'm dropping the cast and keeping the assignment as it is. I'm not switching to view binding or another lookup scheme, because that would touch layouts and far more code for no behavioural gain.

The edge case is a field whose declared type doesn't match the layout. With a cast, a mismatch throws ClassCastException at the cast. With inference, the implicit checkcast still throws at assignment, so failure behaviour is effectively the same. Calls that use the result in a wider context are the risky ones, where inference might pick plain View. Here every call is a direct assignment to a typed field, so that doesn't come up. The same cleanup applies to FilePickerActivity, FolderPickerAdapter, BlockByTeacher, SnapQrStudentList, FilterFragment, RotateFragment, SharePinActvity and others. No test should change. Building cleanly and opening the result screen, then tapping each filter and done, is enough to confirm nothing moved.